Opening a song today gives no useful page, and the song's more-menu "go to album" drops the user at the top of the album. I want a song to open its album, scrolled to that song with focus on it, so the user lands where they came from.

Right now AlbumViewModel loads whatever itemId it was created with, calling items.item(itemId) for the header and items.songs(itemId) for the list, and it assumes the id belongs to an album. The navigation will now route an AUDIO destination to AlbumPage with the song's own id as both the item and the initial song. That means the view model can be handed a song id, and it has to resolve that id to the album. My plan is to load the item first. If its type is AUDIO and data.albumId is set, I load that album and fetch songs by album.id. Otherwise I keep the item as it is. A song with no albumId falls back to the song itself, which at least doesn't crash.

I could have resolved the album in the navigation layer. Doing it here keeps a single fetch path, and the album page keys its view model on itemId anyway. The page then finds initialSongId in state.songs and scrolls past the header to that song. A test should open an album through a song's more-menu, check that the destination carries initialSongId, and check that the song ends up focused.